When loading a map file fails partway with an I/O error, the map is left half-populated and the input stream is never closed. Painting or releasing that map afterwards can then break. A failed load should leave a consistent empty map, and the stream should always be closed.

Right now the load method catches IOException and only prints the stack trace. Whatever fields were filled before the failure stay as they are. That can include imgName, mapArray, pass, the sprite arrays and layer, some set and some possibly null or sized for data that never finished loading. The DataInputStream din is also never closed on that path. I want the catch to reset the map to a well-defined empty state: zero-length arrays, and zero for the tile counts, real dimensions and bgSum. With that, loops in painting and release code simply run zero times instead of hitting nulls. I will put the reset in a small private helper so the catch stays short.

I am not rethrowing the exception, because the method currently swallows it and callers probably depend on that. A finally block closes din when it is non-null and ignores any error from close. A test should feed a truncated stream and check that painting and releasing still work on the resulting empty map.